AccountFeature, like several other classes, does its null-parameter checks, equality comparisons and companion constructor marker through unclear helper names: ka2.try__2, ka2.new__3 and fq0. Readers cannot tell what these calls do without hunting them down. These uses should point at the standard Kotlin runtime helpers they stand for, so the code reads plainly and stays consistent across classes.

Today the AccountFeature constructor calls ka2.try__2(name, "name") before storing the fields. Its equals compares name and value with ka2.new__3 and compares enabled directly. The Companion has a public constructor taking an fq0 that only delegates to the private one. From how they are used, these are probably the parameter null check, the null-aware equality and the default constructor marker from kotlin.jvm.internal. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly rather than keep wrappers, so a reader sees the real contract. This assumes the Kotlin stdlib is on the classpath, which needs a check.

The argument order and the "name" message text stay the same, so a null name should still throw, and a null value should still compare equal only to another null value. The same swap has to be made everywhere ka2 and fq0 appear, including expression checks, which map to checkNotNullExpressionValue. A test should pin down equality and hashCode for matching and null values, and the exception when name is null.